Layouts that assign the `title` variable by its binding id, through the generic variable-setting path, do not reach the title-text item binding. Its title stays empty. The binding should accept that variable like the other bindings do, and its setter should be named for the title it sets.

Today this binding stores `text`, marks dirty bit 0x1 and rebinds, but only when its public `setText` is called. It has no `setVariable` override. When an enclosing layout or adapter sets `BR.title` by id, nothing routes that value to the binding, so the title never appears. The base class probably declares the abstract setter, and I am renaming it to `setTitle` to match the variable name. That means `TitleTextBaseBinding` and any callers of `setText` on this class still need a look and an update.

I am adding a `setVariable` that maps `BR.title` to `setTitle` with a String cast and returns false for any other id. This follows the same pattern I am using in the sibling bindings. A test should check that setting `BR.title` returns true and updates the view after `executePendingBindings`. It should also check that an unrelated id returns false and leaves the state unchanged.